The activity lifecycle tracker is hard to read and maintain. The runnable queued when an activity resumes has an opaque name that says nothing about its role, and onActivityResumed builds a weak reference to the activity that is never used. The deep-link handling uses a throwaway variable name. This should be cleaned up so readers can follow what happens on resume, with behaviour left unchanged.

Today onActivityResumed wraps the activity in a WeakReference called currentScreen and never reads it. It then increments SessionTracker.resumedCount, calls SessionTracker.cancelTimeout, builds an androidx.appcompat.widget.c_2 from the activity and passes it to SessionTracker.executor. According to its own doc comment, that class copies the activity's name, title and uri on the main thread. It then runs on the executor, turns that screen into previousScreen, and starts a session if none is running. The name c_2 hides all of this. I'm renaming the class to ActivityResumedTask in the same package, importing it, and constructing it inline. I'm dropping the dead WeakReference and its import. The task already copies plain values rather than keeping the activity, so wrapping the activity in a weak reference here adds nothing. I'm also renaming str to link in onActivityCreated. Its logic stays the same: the deeplink event logs whatever follows the first "?".

Anything else that refers to c_2 has to move to the new name, and I still need to check for such callers across the project. This is a rename, so a test should pin down behaviour that stays the same. On resume, resumedCount goes up by one, the timeout is cancelled, and one task runs on the executor. A VIEW intent whose data contains "?" still logs "deeplink" with the query part.